Two problems on the sign-in and password-reset screens. First, the login and reset requests put the password in the request address, where it can end up in logs; it belongs in the form body. Second, the voice verification code link on both the phone login screen and the reset screen is supposed to wait a minute before it can be tapped again, but it comes back almost at once, or comes back without actually accepting taps. After a voice code is sent, the link should stay untappable for about sixty seconds and then become tappable again.

The reset screen builds its address by appending mobile, captcha and password as query parameters and sends a GET. Login does the same with username and password. I am moving both to form posts, so the tests need to prove the password never travels in the query. The stub server can report the last query string for a path. For the reset path I will assert it is empty after a successful reset. The shared logIn helper must also post a body now, or it stops matching what the server expects.

The voice countdown has a units mix-up. On the reset screen, totalCountdown is 60 while the handler subtracts 1000 per tick. On the login screen, onSmsSent copies voiceIntervalSeconds straight into remainingMillis when it falls back. So a "sixty second" wait is really 60 ms, and the first tick pushes it below zero. Both values need to become milliseconds. The handlers also call setEnabled(true) when time runs out. The link is probably made unclickable when the code goes out, so re-enabling it does not bring back taps. The handlers should restore clickability instead.

The test has to pin down both halves without really waiting a minute. After tapping the link, I wait for the "验证码已发送" toast, sleep a little over a second, and idle the looper. At that point the link must still be unclickable, which catches the 60-versus-60000 bug. Then I push 61 extra ticks into the screen's timer handler. The first tick fires at once and each removes 1000, so 61 more ticks are enough to go below zero. The link must then be clickable. Both screens share this check through a small helper. For that to work, the reset screen's timer handler and the login screen's handler must be reachable from the test.